The texture video decoder breaks in several edge and failure cases. If creating the MediaCodec fails, or the codec type maps to no MIME type, initialisation carries on and then crashes. A codec that was created but never started is never released. Pre-roll can read past the end of the sample time list. After a seek, stale end-of-stream state keeps every later call reporting EOF. Logging and the sync-frame rewind dereference a possibly null extractor. Surface teardown leaks the SurfaceTexture. The decoder should fail cleanly, release what it owns, and recover after seeking.

In initCodec, both creation paths catch the IOException from MediaCodec.createDecoderByType, print the stack trace, and then fall through. In one path the next call is decoder.configure. In the other, a MediaFormat is built and the decoder is used later. Either way a failed create becomes a NullPointerException. In the extractor-less path, m_pMimeType is only set for the AVC and MPEG codec types, so any other type passes null to createDecoderByType. I'll return params early in each of these cases: after the caught exception, and when no MIME type was chosen. That matches how the method already hands params back, and it avoids an exception that callers probably don't expect.

closeCodec currently ties both stop and release to m_bDecoderStarted. If initialisation creates or configures the decoder but never reaches start(), for example because a later step throws, the MediaCodec instance is never released and leaks a hardware codec. I'll split the two. stop stays guarded by m_bDecoderStarted, because stopping an unstarted codec is illegal. release and nulling the reference happen whenever decoder is non-null. The field comment and the closeCodec doc need updating to say "stops" and "if one was created" so they stay accurate.

The pre-roll loop looks up timeList.get(indexOf(presentationTime) + 1). When the decoded frame is the last one in the list, that index is out of bounds. If presentationTime is missing, indexOf returns -1 and the code quietly reads index 0. The out-of-bounds case is the crash, so I'll compute the next index and require it to be below timeList.size() before comparing against m_nStartSeek * 1000. If there is no next sample, pre-roll simply doesn't end on that frame. A test should seek to a position inside the final frame and confirm there is no IndexOutOfBoundsException.

After a seek the code calls decoder.flush(), but bEOFReached, isEOS and info.flags keep whatever values they had. The end-of-processFrame comment admits that nothing clears bEOFReached, so once EOF is hit, every later call reports MV_CS_EOF even after seeking back. Resetting all three right after the flush fits, because flush is exactly where the codec's state goes back to a clean input/output cycle. A stale END_OF_STREAM flag in info would otherwise be read again. I'll reword that comment to say a seek clears EOF. A test should decode to the end, seek to the start, and expect OK status with real frames.

The extractor accesses in processFrame, the VERBOSE log at entry and the previous-sync rewind, run even when m_pExtractor is null, which the second initCodec path probably allows. I'll guard the log and wrap the whole rewind block in a null check, leaving the rewind logic itself unchanged.

In the output surface, mFrameAvailable is set from the SurfaceTexture callback thread and polled on the decode thread. Making it volatile ensures the poller sees the update. Release currently frees mSurface but not mSurfaceTexture, so I'll release that too, before the EGL teardown. Whether other callers rely on the texture outliving the surface still needs a look, but nothing in this class appears to use it after release.